The splash-to-menu test only checks that the splash hands over to the menu and the sound prompt. It does not check that the splash actually loads the shop's item numbers from the test server. We want that loading proven, so a broken server fetch cannot pass unnoticed.

Today startShowsTheSplashThenAsksForSound resets MenuScreen.screenState to 0 and switches to STATE_SPLASH. It then waits until the state is a MenuScreen and asserts the sound prompt. Nothing in the test says which server the splash talks to. Nothing checks what the splash left in ShopScreen.itemIds either. So if the fetch fails, or falls back to placeholder values, the test still passes. I will set SplashScreen.serverHost to the test's host() before switching state, so the splash reaches the server that the Game harness starts.

Once the menu appears, I will loop over every entry in ShopScreen.itemIds and assert that each one matches "[0-9]+". Each failure message names the index. A digits-only check is a cheap way to tell server-supplied numbers apart from empty or default strings, without tying the test to one server's exact catalogue. The serverHost setup has to come before the state switch, because the splash probably starts its request when it opens. The check runs only after the menu appears, so the fetch has had time to finish. An empty entry would fail the check and a null entry would make it throw, which is the point. If itemIds itself could be null, the test would throw. That is an acceptable failure, but I should still look at how it is declared.